The push subscription list cannot report what the user does on a row. The listener interface the adapter holds has no methods, and the constructor asks for a controller type that does not match the listener field. Each button is wired through a different helper that takes an unexplained number, so nobody can tell which action fires. The section title and "add" rows are used by the adapter but are not defined alongside it. Tapping a row or its messages, details, alternatives, edit or delete buttons should tell the screen which action was chosen on which subscription.

Today the adapter keeps a nullable `listener` field typed as `PushSubscriptionListener`, but that interface is empty. The constructor takes a `PushSubscriptionController` and assigns it to that field. This only works if the controller happens to implement the empty interface, and even then nothing can be called on it. In the entry row's `bind`, the container and the five action buttons each get a helper object: `SubscriptionClickListener(this, 0)`, `SubscriptionActionListener(this, 1)`, `SharedClickListener(this, 21)`, `IndexedClickListener(this, 20)` and so on. It is unclear what these classes do with the holder and the integer. Nothing in the adapter ties a number to an action, so the meaning of each button lives somewhere I cannot rely on. `areItemsTheSame`, `areContentsTheSame` and the three `bind` methods also take `ListItem`, while the base `TreeRecyclerAdapter` probably deals in `Node`, since the holders already rely on `getNode()`.

The fix is to give the listener one method per user action: `onEntryClick`, `onMessages`, `onDetails`, `onAlternatives`, `onEdit` and `onDelete`. Each receives the `ListItemModel` entry. The constructor then takes the interface itself rather than the controller. Whatever builds this adapter has to pass something that implements these methods, and whether the controller already does, or needs to, still needs a look.

I considered keeping the numbered helper listeners and documenting the codes. That would leave the mapping opaque and spread across four unrelated classes, so I am not doing it. A small lambda per button that calls the named method is clearer, and it removes the adapter's dependence on those helpers. Each lambda checks that `listener` is non-null, because the field is `@Nullable` and a list without a listener must not crash on tap.

The lambdas should not capture the local `entry`. Holders are recycled, and a listener set during one bind could outlive it. Reading `getNode()` at click time and checking `instanceof ListItemModel` before casting means the click always reports the node the holder shows at that moment. A holder currently bound to something else simply does nothing. The listeners are still reassigned on every bind, which is harmless.

`HeaderItem` and `FooterItem` need to exist as nested `Node` subclasses, because the diff callbacks and the header and footer holders already test for them. The header carries a `title` and uses view type 1. The footer carries a `label` and its own `View.OnClickListener` and uses view type 3, which presumably leaves the entry rows on another type. Because `areItemsTheSame` returns true whenever the old item is a header or footer, these rows are treated as stable. Their content comparison still decides whether they rebind. Switching every `ListItem` parameter to `Node` keeps the overrides matching the base class.

A test should bind an entry row with a recording listener, click the container and each of the five buttons, and check that exactly the matching method fires with that entry. It should then rebind the same holder to a different entry and confirm clicks report the new one. Clicking with a null listener should do nothing and not throw. The diff callbacks should still return true for header and footer pairs.